When the home activity closes while the school info load and config sync are still in progress, the callback still fires on a destroyed screen and may try to show the main page or a toast. Loading should stop when the activity is destroyed.

In onCreate, DefaultPageActivity builds loadSchool. On first launch it also registers the device. It then chains mSchoolService.SyncSchoolConfig() through flatMap and subscribes. On success it calls showMainPage(), and on error it shows school_load_failed. The Subscription returned by subscribe is thrown away, so nothing ties this work to the activity's lifecycle. If the user backs out or the activity is recreated before the chain finishes, the callbacks still run against a dead activity. The chain also keeps the activity referenced until the work completes, which can leak it.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. The field is null-checked in case onCreate exits before subscribing. A CompositeSubscription is more than needed for a single chain. I haven't checked whether BaseActivity has a lifecycle-binding helper, so that still needs a look. Unsubscribing should also cancel the inner registerDevice work if it is part of the same chain. A test should destroy the activity mid-load and check that neither showMainPage nor the toast runs.